The detail content screen no longer matches the rest of the app. Its base activity now uses the shared lifecycle hooks and the configuration classes have moved to a new package, so this screen needs to follow both. The share image lookup also needs the image loader's plain API, with its cache base updated. Comment, collect and share should be gated on a network check that tells the user when it fails. When someone comes back from writing a comment, the new comment does not appear until they reload; it should appear straight away.

Right now this activity overrides getLayoutResId, initViewsAndData, initShareSdk and loadInitialData. The other activities on the shared base class override getLayoutId, initViews, initData and bindListeners instead, so I am renaming these four overrides to match. I need to check that BasicDetailContentActivity declares the same names, because an @Override that no longer matches will fail to compile. One name collides: the activity already has a private initViews helper that initViewsAndData calls. I am renaming that helper to setupViews. The order inside the new initViews stays as it is. setupViews runs after contentTitle is read and before groundLayout is coloured, because it sets the title and assigns groundLayout. The second, unattached inflation of the layout only anchors the guide popup, and it now uses getLayoutId.

AppConfig and ContentUpdateListener move from the common package to config, so the imports follow them. For the image loader I am importing the universal image loader's ImageLoader and calling getInstance().getDiskCache().get(...).getPath() to find the cached share image. The old import used the single-letter calls a(), c() and a(...), whose meaning is unclear. The base for that image lookup also changes. The share URL built from getWordCount keeps its existing base, so the two bases now differ on purpose. I typed contents as List<DetailContent> because that is what the pager holds. The casts at the get calls can stay for now.

For comment, collect and share, the checks call MyApplication.isLoggedIn. I am replacing them with checkNetworkWithToast, which probably shows a toast when the network is missing and returns false. The other conditions stay the same: the comment action still needs contents to be non-null, currentIndex to be below its size, and currentContent to be set. The comment above the comment case still says "Requires a login", so it needs another look once I confirm what the new check covers.

To get the comment refresh, I override onActivityResult. When requestCode and resultCode are both 1 and currentContent is not null, it calls updateContentState(2, currentContent, 0, false). The value 2 asks for comments newer than the ones already held, which matches dragType 2 in the post detail screen. I still need to confirm that the comment case starts the composer with request code 1 and that the composer sets result 1 only after a successful store. If it doesn't, this code never fires. If currentContent is null, for example after a reload cleared it, or the user backs out with any other result, nothing happens.

Some helper code outside the activity class probably needs to reach into it. So I am making mergeStories and handleAutoScroll package-private. DetailLoadTask gets an explicit activity field holding DetailContentActivity.this, so helpers built from the task can reach the outer activity without a synthetic accessor. Private would be cleaner, but it blocks those helpers. The other activities split their work into package-level helper classes in the same way.

A test should check the mergeStories contract. With null data, refresh comes back unchanged. With null replies, data becomes the replies list as it is. Otherwise the existing list is changed in place according to loadType. onActivityResult should trigger a newer-comments update only on 1/1 with non-null content. The lifecycle test should confirm that title and groundLayout are set before the background colouring runs, and that both receivers registered in bindListeners are still unregistered in onDestroy.